Speech input on the home screen sets the recognizer's language model to the selected locale code (for example "hi_IN"). That is not a valid language model, so recognition may misbehave. The request should name a proper model while still passing the chosen language and preference.

When the device is online, HomeFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts selectedLanguageCode into EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE alike. EXTRA_LANGUAGE_MODEL expects one of the recognizer's model constants, not a locale. Passing a code like "hi_IN" there is a misuse, and recognizers may reject it or ignore it. The language itself belongs only in EXTRA_LANGUAGE and the preference extra. I'm using LANGUAGE_MODEL_FREE_FORM rather than web search because users dictate arbitrary sentences, not queries. selectedLanguageCode can still be null until the spinner reports a selection. With this fix that affects only the language extras, and the model is always set. I'll update the comment so it matches.

HomePageTest currently asserts that the model extra equals "hi_IN". It needs to assert LANGUAGE_MODEL_FREE_FORM instead. It should keep checking that EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE carry "hi_IN" and that the prompt is "Say Something", so the locale still reaches the recognizer.